Chain handlers are typed inconsistently. Some are raw, some take one type argument, and most need a casting `handle(Object)` bridge into a separate `process` method. I want every handler to declare its input and output message types, so the compiler checks that each step handles the right message type.

Today `CopyFileHandler` extends `ChainHandler<ChainMessage>` and does its work in a public `process` method. It copies the cache file to `target`, points the message at the copy, then calls `handle(message, context)` to continue. A `NetworkException` is reported through `context.getListener().onError(getName(), ...)` and the chain stops there. Most sibling handlers are raw and override `handle(Object, HandlerContext)` only to cast and call `process`. The base class is moving to two type parameters, input and output, with a typed `handle` as the entry point. So this class becomes `ChainHandler<ChainMessage, ChainMessage>` and `process` becomes an overriding `handle`. A subclass can still declare `process` instead of `@Override handle`, but that leaves two entry points, which is the duplication I'm removing.

Once `handle` is the entry point, the inner call to `handle` would re-enter this same method and recurse. It has to become `forward`, as the cache writers already do. The comment on `copyFile` that names `process` needs updating too. I'm keeping the failure path as it is: no forward on error.

A test should check two things. On success, the next step receives the message with its cache file set to `target`. On failure, the listener's `onError` gets the handler name and nothing is forwarded. Callers still invoking `process` probably need a look as well.